The coroutine that shows the "upload started" toast names its supertype, its function interface, its continuation parameter and its unit value through short names whose meaning is unclear. That makes the class hard to read and hard to relate to ordinary Kotlin coroutine code. These should be the standard Kotlin coroutine and function types, as in the other toast and state coroutines being brought into line. The toast and the return value should not change.

Today `StartedToastCoroutine` extends `rg.i_2` and implements `wg.e_2`. Its constructor and `create` take a `pg.e_2`, and `invoke` and `invokeSuspend` return `lg.x_2.a`. From how they are used (`super(2, continuation)`, the `create`/`invokeSuspend` pair, the unit passed in and returned), these are a suspend lambda base, a two-argument function, a continuation and `Unit`. Because nothing names them that way, a reader has to work that out. I am replacing them with fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I use full names inline rather than imports, which matches how the busy, error and update-state coroutines are being written. For `create` to still override, its signature has to match the base class, and `super(2, continuation)` has to keep the arity of 2.

I am deliberately leaving the `hh.a0_2` scope cast and the `s4.e_2.X(result)` call untouched. Their meaning is also unclear, but changing them is a separate step. `NtpQueryRunner` does switch its cast to `CoroutineScope`, so whether `hh.a0_2` is that same type still needs a look before I touch it here.

Behaviour has to stay the same. `invoke` builds a fresh instance through `create` every time and returns unit directly. `invokeSuspend` shows `R.string.movie_upload_started` with `worker.context`. A scope of the wrong type still throws on the cast. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`, that `create` yields a new instance carrying the same worker, and that the toast fires once per invocation.